When a user taps a mention in the main comment list, the comment sheet opens. When they come back, the list scrolls on its own and loses their place. Opening a mention sheet should stop the list from auto-scrolling until the screen has focus again, and the code should make clear that this is the purpose.

In openMentionSheet, and in the similar method below it, the view holder calls BoostUtils.openFeedCommentModel with the mention params. When the adapter is a CommentAdapter, it then calls commentAdapter.activity.setMentionOpened(true). That name records an event, "a mention was opened", but what the activity seems to need is to hold off its own auto-scroll while the sheet is up. I am renaming the activity's flag to setSuppressAutoScroll so the call states what it is for. Then the activity's scroll logic, and any other code that opens a sheet from this list, can use the same flag without it being tied to mentions.

Both call sites in this view holder have to switch to the new setter. The activity needs the renamed field and setter. Its focus or resume handling probably has to clear the flag, and that still needs a look. The Javadoc should say the scroll is suppressed until focus comes back. A test should open a mention from a CommentAdapter and check that no auto-scroll happens before focus returns but does happen after. It should also check that adapters that are not a CommentAdapter leave the flag untouched.